Code that used to import the empty/size helpers from a com.velreren.baselib collection utility now imports CollectionUtils instead, and it does not compile. Those callers use names like isEmpty, isNullOrEmpty, isEmptyMap, isEmptyList, isSizeLessThan, and minimum-size checks on collections and arrays. CollectionUtils only has its own names, such as isCollectionEmpty and isMapEmpty. It should accept those calls with the same null-or-too-short meaning so the callers build and behave the same.

CollectionUtils already has isCollectionEmpty and isMapEmpty, and the callers moved from com.velreren.baselib use a spread of other names for the same checks. The cheapest fix that keeps all those call sites untouched is to add thin static members that forward to the existing helpers. I am not renaming calls across every caller, because that touches many files and risks slips. The null-or-empty variants for Collection and Map should delegate straight to isCollectionEmpty and isMapEmpty so there is one source of truth. Arrays have no existing helper, so isEmpty(Object[]) checks null or zero length directly.

The minimum-size forms need care. isEmpty(collection, minSize) means null or size strictly less than minSize, and the array version means null or length less than minSize. isSizeLessThan, isLengthLessThan and isEmptyAt all route to those. isEmptyAt reads as "no element at index minSize - 1", which is the same strict comparison. Overload resolution matters because isEmpty takes Collection, Map and Object[]. A null literal argument would be ambiguous, so callers probably pass typed variables. Primitive arrays won't match Object[], and that still needs a look at the callers. In StringUtils2 (another file) I am adding similar helpers, and a new baselib StringUtils forwards to it. Those need to stay consistent.

Tests should cover null, empty and non-empty inputs for each overload. For the minimum-size forms they should cover the boundary where size equals minSize, which gives false, and size equals minSize - 1, which gives true.